GalbeRioFilter computes the same two things in several places. The number of faces to swap, which is the selfie's face count capped at the six node slots, appears in graph building, in the crop connection and in the parameter-change handler. The clamp that sends an out-of-range face id for the second image back to its first face appears both when the graph is built and when params change. If these copies drift apart, graph building and updates can disagree and index past the nodes that were actually created. I want each rule stated once, with behaviour unchanged.

Right now the class repeats two small rules. The first is `min(selfie1faces.size(), faceNodes.size)`. It bounds the loop that creates and chains the ChangeFace nodes, it picks the last node that feeds the crop broker through `faceNodes[... - 1]`, and it bounds the loop in the update path that compares hue, saturation and value per face. The second rule handles the two-selfie branch. When building, it reads `params2.getFaceId(0)` into a `var si` and resets it to 0 if it is negative or at least `secondSelfieFaces.size()`. When params change, it does the same with `np.getFaceId(0)` into `replaceIndex`.

Nothing is broken today, but the values only agree because the copies match by hand. The cap matters most. The update loop indexes `faceNodes[i]!!`, and the crop reads `faceNodes[count - 1]!!`. If one site were edited to use, say, `selfie1faces.size()` alone, then with more than six faces it would index past the end of the six-slot `faceNodes` array and throw. The face id clamp has the same risk. If the build path and the update path clamped differently, the initial render and a later param change would pick different faces from the second image.

For the count I plan a private read-only property with a getter, `swapCount`. It must be computed on each read rather than stored at construction, because `selfie1faces` is a lateinit that is assigned later. Using `get()` keeps every read in step with the current face set. The comment about the six-slot limit moves onto the property, and the loop comment keeps only the note about chaining. For the clamp I plan a private function, `secondFaceId`, that takes the param store and the second `FaceResultSet`. Both call sites pass different stores (`params2` and `np`), so it takes a parameter rather than reading a field. It always uses face slot 0, as both sites do now. The locals become `val`.

Edge cases stay the same. An id equal to `size()` still falls back to 0, as does any negative id. If the second image has zero faces, the result is still 0, just as before. Whatever `getFace(0)` does with an empty set is unchanged and worth a look separately. If `selfie1faces` is empty, `swapCount` is 0. The crop connection then still computes index -1, exactly as the inline expression did, so I am neither fixing nor changing that here. Accessing `swapCount` before `selfie1faces` is set throws the same way the inline expression would.

Nothing outside this class needs to change, since both additions are private. For tests, I want to pin down a few things. With more than six detected faces, exactly six nodes are created, and updates touch only those six. The crop connects to node `swapCount - 1`. For the second image, ids of -1, `size()` and a valid middle value resolve to 0, 0 and that value, and they resolve the same way in both the build path and the param-change path.